Several things go wrong in the topic list of the coterie comment screen. Locked text posts can show stale or wrongly coloured text in the three-line preview. Tapping an image whose address starts with "https" does nothing, because only plain "http:" addresses open the preview. When a row's audio is already loaded in the shared player, a new playback limit is ignored and the old one stays in force. The "分享成功" toast appears even when sharing fails or is cancelled. Each of these should behave correctly: right preview text, https images open, the limit updates, and the toast shows only on real success.

Four separate faults sit in the same adapter, so I'll fix them together. First, the locked-text branch. When showLockIcon is true, the code hides contentLockedIconIv, caps tvContent at three lines and then waits for layout to read getLineCount(). But that branch never sets the text or the colour itself. Rows are recycled, so tvContent probably keeps whatever an earlier binding left there, including a different colour. I'll set topicData.getContent() and a fixed grey, #666666, at the top of the branch, before setMaxLines and the line-count check. The measured line count then comes from the current content. I should still look at the other branches to confirm each of them sets its own text and colour, so the grey here doesn't leak into an unlocked row.

Second, the image click handlers. Both the grid listener on mAdapterPhotos and the single-image mSingleImageCv listener only act when the URL starts with "http:". An "https://" address fails that test, so the tap silently does nothing. Changing the prefix to "http" covers both schemes. The explanatory comment above the check has to change as well, because it says "exactly http:". The null check stays, and so does the try/catch that logs a position missing from mThumbViewInfos. I considered parsing the URI scheme, but the prefix check matches what the code does now with the least change.

Third, playAudio. One Player is shared across the adapter. When it already holds this row's file (topicData.getFiles() equals player.videoUrl), the code only calls pause(). The limitSeconds passed in is dropped. That matters when the lock state or pay status has changed since the player was built: the old limit keeps applying. Rebuilding the player would lose its position, so I'll call player.setLimitedSeconds(limitSeconds) before pause() in that branch. The Javadoc needs the same wording change. The other branch, which stops the old player and builds a new one, is unchanged.

Fourth, the share callback. The lambda given to ShareProvider.share ignores its first argument and always shows the success toast. I'm renaming that argument from platform to type and showing the toast only when type is 0. I'm taking 0 as the success code, and I need to confirm that against ShareProvider's callback before relying on it.

For tests, I'd pin down the following. A recycled row bound to locked text shows the new content in grey and collapses to three lines. Tapping an https image opens the preview, and tapping a URL that doesn't start with "http" does nothing. Calling playAudio on the same file with a different limit updates the player's limit without creating a new player. A share callback with a non-zero type produces no toast.